When unbinding a car fails because the server returns an unsuccessful response, the loading dialog stays on screen, leaving the user stuck behind a spinner while the "解绑失败" hint shows. The loading dialog should close whenever an unbind attempt ends, success or failure.

The adapter creates one mLoadingDialog in its constructor and reuses it for every unbind. unBindCar opens it, and the constructor's comment says only the error handler or the reload in getMyCarList closes it. There are two unbind response callbacks. Each calls getMyCarList when response.isSuccess() is true. Otherwise each shows CustomDialog.showHintDialog with "解绑失败" and never dismisses the loading dialog. A failed response is not an error, so the error handler never runs and the spinner stays up.

The fix is to dismiss mLoadingDialog in both else branches, just before the hint. I'll handle it in each callback and not move dismissal into getMyCarList, because the success path relies on the reload closing the dialog when it finishes. I'll also update the constructor comment to list the failed-response case. A test should fake a non-success response in both unbind paths and check that the loading dialog is closed and the failure hint appears. A second test should check that the success path still reloads the list.